The sound lists' long-press menus are only tested by calling the page's menu handler with a hand-made menu item, so the real path a finger takes is never exercised. Whatever breaks there goes unseen, including whether a plain tap on a row still plays after that row was downloaded from its long-press menu. The player's layout and the topic of a user's own sound are also unchecked. The tests should long-press and tap like a user and read the menu that actually pops up. They should pin down these behaviours so they do not quietly regress.

Today the sound tests reach the long-press menu by hand. They build a row view with getAdapter().getView, call the list's OnItemLongClickListener directly, then call onContextItemSelected on the page with a RoboMenuItem made by the shared menuItem helper, with a guessed group id and title. For the own-sounds list they even set OtherNohe.selectedNoheIndex themselves before picking "ویرایش". None of this proves that a long press shows a menu, which items it shows, or that choosing one reaches the right row. The app's real wiring, group ids and the index it remembers are all bypassed.

That gap matters most right after the long-press download. The test's new name says it: after downloading from the menu, a tap on the same row should still play. A state left behind by the long press is probably what can break that, such as the row staying pressed or the list swallowing the next click. A direct listener call cannot show it. So I want a real finger. I'll use a press helper that dispatches ACTION_DOWN at the row's centre, idles for a given time, dispatches ACTION_UP, then idles again. I'll also use a contextMenu helper that holds the press past ViewConfiguration.getLongPressTimeout() and finds the menu in the newest window root. The helper returns the menu's titles and clicks the wanted item.

I could have kept TextTest's own contextMenu, which calls the listener and then performLongClick and reads the latest AlertDialog. But that one still calls the listener by hand and assumes the menu is an AlertDialog. I'd rather have one helper in StartTest that is used by TextTest, OnlineTest and this class, and that works from whatever window appears. That means TextTest loses its copy, OnlineTest's "کپی متن" step becomes contextMenu(parts, 1, 1), and menuItem goes away. The helper must skip the menu's header title via getHeaderViewsCount. It maps the position through getFirstVisiblePosition so scrolled lists work. It returns an empty list when no new window shows up, so a missing menu fails an equality check instead of throwing.

In this class, the download test first asserts the menu is exactly "[دانلود]" and still checks the saved file path. Then it keeps the current MediaPlayer and presses the row for 50 ms. It asserts that the player is a new one and is playing. assertNotSame is what catches a tap that silently did nothing. The own-sounds test asserts "[ویرایش, حذف]" and edits through the menu. It picks delete by index 1 through the same path, so it no longer touches selectedNoheIndex.

Two smaller checks ride along. The player test now compares window positions: time_text above seekBar above the play button, in strict order. That keeps the seek bar under the time and over the buttons. When adding an own sound, I also fill the topic field with "روضه". Then I assert that the row's topic_list text shows it, since the topic was only checked after an edit before.

Driving the folder picker more faithfully in TextTest pauses and resumes the activity around receiveResult. With the test no longer leaving settings and re-entering it, SettingsFrag has to refresh currentSavePlace and its TextView in onResume. Otherwise the label keeps the old folder. The app-side fixes for the tap, the layout and the topic row probably live in files I still need to look over.